The click handler for the chat screen's screenshot preview, attachment action sheet and department picker still relies on several in-house wrapper types: a custom sheet dialog, a themed-context helper, a Kotlin support helper and a coroutine/view-binding helper. The options dialog is also typed through an unrelated broadcast lambda class. These wrappers are being retired, and the application manager and dispatching callback now expose their members differently, so this handler no longer builds. It needs to build against the standard AndroidX, Material and Kotlin types with no change in behaviour: same preview, same picker launch, same dialog dismissals.

This handler switches on a type code. Type 1 removes the screenshot preview from the window manager and ends screenshot mode. Type 2 captures the decor view of the application manager's activity, hides the overlay and inflates `siq_image_preview` as an application window. Type 3 reacts to a tap in the attachment action sheet, choosing by the row's icon resource, and always dismisses `optionsDialog` afterwards. Type 4 applies a chosen department and dismisses the sheet held in `widgetHolder.primary`. None of this logic needs to change. What breaks is the types and accessors it goes through.

The cause is the wrapper retirement elsewhere. `ApplicationManager` now exposes its activity as `currentActivity`, so every `.activity` reference here has to follow, and there are several in type 1 and type 2. `DispatchingCallback` now offers `getReceiver()` and `getPayload()` in place of public fields. `ChatFragment.optionsDialog` is probably now declared as a Material `BottomSheetDialog`, so the local variable has to use that type rather than `FetchChatByConvIdLambda`. The department sheet is cast the same way. `ThemedContext` becomes AppCompat's `ContextThemeWrapper`, which takes the same pair of arguments, the activity and a theme resource. I still need to confirm that `ZohoSalesIQ.getTheme()` returns a style resource id and not some other value.

I could write thin local adapters that keep the old names alive. That would only move the dependency. I would rather call the library types directly. The null-parameter checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same messages. The old `KotlinSupport.launch(..., null, null, ..., 3)` call looks like the synthetic defaults form of `launch`. Writing it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same semantics on the fragment's `LifecycleOwnerKt.getLifecycleScope`. I still need to check that reading of the mask, because a non-default start mode would change when the picker opens.

The picker launch is the riskiest part. The old call constructed `FilePickerLauncher(chatFragment, null)` as the coroutine body itself. The new shape builds it from the fragment alone and calls a `launch(continuation)` method inside a Java lambda that acts as the suspend block. That needs `FilePickerLauncher` to be changed to match. It also needs the lambda's return value to flow back correctly, including the coroutine-suspended marker, so I need to look at that class before relying on this.

On edge cases: the `optionsDialog != null` guard stays, so a tap on a row with an unrecognised icon still dismisses the dialog when one exists and does nothing otherwise. Type 2 still casts `context` to `Activity` for the themed wrapper. The exception path that resets `ArticleSyncHelper.cacheDir` is untouched. An empty or missing screenshot file still ends screenshot mode without showing a preview. I also drop the now-unused imports: the broadcast lambda, `ViewBindings`, `KotlinSupport`, `SheetDialog` and `ThemedContext`. Other files that construct these handlers or declare the retyped fields have to change in step.

A test should pin down four things:
- Tapping the attach row starts exactly one picker coroutine on the fragment's lifecycle scope and then dismisses the options dialog.
- Tapping the camera row calls `startMessageSync`.
- Choosing a department updates the label and dismisses the bottom sheet.
- The screenshot preview attaches to and detaches from the window manager of `currentActivity`, and the send-button background resolves `siq_chat_screenshot_preview_icon_background_color` through the themed wrapper without throwing.